The web page screen in IPosWebActivity still calls the old names for the back-button touch handler and the loading dialog helpers. Those helpers were renamed elsewhere, so the screen no longer builds. It needs to use the current names and behave as before.

Right now onCreate attaches a DetailHandler as the touch listener on btnBack. It builds the loading dialog through LoadingDialog.createDialog(this) and then calls the static LoadingDialog.setMessage(""). The touch handler class is being renamed to ItemLongClickListener, and the LoadingDialog factory and message methods are becoming showLoading and updateMessage. This activity still points at the old names, so it has to follow the rename. The alternative would be to keep the old names as aliases, but that leaves two names for one thing, so I would rather update the callers.

I am only swapping names. The constructor still takes the activity, the dialog is still made cancelable and stored in loadingDialog, and the message is still an empty string. Two things need a look. First, whether showLoading now shows the dialog right away rather than just creating it, since its name suggests that and it would change when the spinner appears. Second, whether ItemLongClickListener still implements OnTouchListener. A check should confirm that the back button still works and that the dialog is cancelable.